The voice glow drawing code is hard to read and maintain. It reaches the draw scope only through terse accessors with unclear names, so nobody can tell at a glance where it reads the canvas size or the density, or where it saves a layer, restores it, scales, or draws a rectangle or circle. Other canvas drawers are being moved onto the standard Compose DrawScope API, and this one should follow, written against that API. What it draws must not change at all: the shader path on API 33 and up, the layered gradient fallback, and the 48 wave bars.

Right now the lambda casts its input to `I1.d_2`. It reads the canvas size through `d()` and the density through `c()`, and it gets the draw context from `F()` and the canvas from `F().n()`. It saves a layer with `.l(...)` and restores with `.k()`. Rectangles go through the static `I1.d_2.U(...)`, circles through `d0(...)`, and the pivoted scale is a call to `D(...)` on the draw context's `b` field, cast to `A4.q_2`. The logic around these calls is sound and well commented. The trouble is the names. A reader can't confirm what "width in dp" means without knowing that `c()` is density.

The wanted target is `androidx.compose.ui.graphics.drawscope.DrawScope`. Plain Java getters work for density and for the canvas: `getDensity()`, `getDrawContext()`, and `getCanvas()` with `saveLayer` and `restore`. Size, `drawRect`, `drawCircle` and pivoted `scale` are harder. Size is a packed value class, the draw calls take Kotlin default-argument masks (0/126, 5/62, 6/56 here), and the scale with pivot is an inline extension. Calling any of these straight from Java would mean mangled names or re-implementing the defaults. So I'll send them through a small compat helper. It returns size as the same packed long, so `F1.e_2.d`/`F1.e_2.b` keep working unchanged. The draw calls keep their current argument order and masks. That way every call site reads as Compose terms with no change in arithmetic. Rewriting the size math with unpacked floats would be a bigger and riskier edit.

Behaviour has to stay identical. The guard that draws nothing unless both width and height are positive must stay first, because later divisions by canvas height depend on it. In the ring and orb blocks, `drawContext.z()` is saved before drawing and handed back in the `finally` through `Z1.K_2.x`, so a throwing draw still undoes the scale. The calls that stay opaque (`z()`, `n().n()`, `canvas.l(bounds, layerPaint)`, `H(0.65f)`) keep their current form. I'm only touching the draw-scope surface. The cast of `drawContext.b` changes from `A4.q_2` to `DrawTransform`. I still need to check that this field really holds a `DrawTransform` implementation, or the scale would fail at runtime.

The save and restore pairing needs care in the fallback. Two layer saves open at the start: the `saveLayer` call, then `canvas.l(bounds, layerPaint)` on the same canvas. The first restore comes right after the gradient rectangle, and another comes after the bar loop. I'll keep that sequence as it is while renaming, so the save count doesn't drift. In the shader branch, the density uniform gets `getDensity()` where it used to get `c()`, and the widths passed in stay in dp.

This doesn't stand alone. `WaveCanvasDrawer`, `StrokeDrawable` and `ActionFunction` get the same treatment, using the same helper for size and center, a `DensityKt` helper for `toPx`, and the `DrawTransform` cast for translate. Other drawers probably need it too. The helper has to exist before any of them compile, and its signatures have to match every call shape these files use.

A test should draw into a fixed-size canvas at a known density and confirm that output matches the current rendering on both the API 33 shader path and the fallback. It should check that a zero-width or zero-height scope draws nothing and that save and restore stay balanced. On the shader path, it should check that the shader gets the dp width and height and the exact density. The bars should still number 48, each a 48th of the width plus 1 px, and should fade towards both side edges.